On the profile screen, a driver with a small fractional rating below one, such as 0.5, is shown "not rated yet" instead of the number. Also, when a profile request fails, the loading spinner keeps turning after the error bar appears. Ratings should display correctly, and the spinner should stop on failure.

The rating check compares userData.getRating().intValue() to zero. intValue truncates, so any rating strictly between zero and one is treated as "not rated yet". That contradicts the comment just above it, which says only a rating of exactly zero should show that text. Using doubleValue() compares the real value, so only a true zero hides driver_rating. A rounding tolerance is not needed, because an unrated user probably comes back as exactly 0. A negative value, if one ever arrives, goes to the numeric branch, which today holds only for values of minus one or less. A test should check that 0 gives the not-rated text, while 0.5 and 1 give the rounded number.

In the callback's onFailure, the code only calls showMessageBar, so progressbar_loading stays visible. I'll hide it first, so that it matches what the success path probably does. I still need to check that progressbar_loading is always set up before this callback can fire.